In the character information form, the "tag" row should show the tags the user has already chosen as labels, along with its title and an add-tag button that opens the tag picker. This lets users see their current selection without reopening the picker.

Today `CharacterInformationFragment` maps the "tag" theme to `InfoKeyWordsModel(activity, theme)`. That is a keywords row, and it probably does not render `theme.labelList` as a set of chosen tags. Its click already calls `host?.onTagsSelected(0, theme.labelList ?: arrayListOf())`, and that behaviour should stay exactly as it is. Only the row that renders it is wrong for tags.

Rather than bending the keyword model to fit, I'll give the tag row its own cement model built from just the theme and the callback. It won't need the activity. It binds `bean.title`, fills a LabelsView from `labelList.orEmpty()` using each label's `tagName`, and wires the add button through `ClickThrottle` so a double tap doesn't open the picker twice. A null `labelList` simply shows no labels. Its layout needs the title, labels and add-button views, and the view ids still need checking against what the test looks up.

The test should use Robolectric. It starts `CreateCharactersActivity` with a single "tag" theme holding one label, "Adventure". It then asserts that the first child of the `label_view` LabelsView reads "Adventure".